OnLockingPostClicked, like the Empty and Loading course-details states in the same package, still relies on helpers.DataClassHelpers for hashing. These classes should use the helper class the rest of the code now shares, with equality hashing and printed text staying exactly the same.

Today OnLockingPostClicked.hashCode mixes four fields. It starts from Long.hashCode(productId) times 31, folds in postId through android.support.v4.media.c_2.d, folds in postType through DataClassHelpers.hashStep with a multiplier of 31, and then adds publishedState.hashCode(). The comment says these are the same four fields that equals compares, so equal events must hash alike. The only thing I want to change is where the step helper comes from. I am moving it to x_2.c in g3 and keeping every argument and the 31 multiplier exactly as they are. I am not rewriting the arithmetic inline, because sibling classes lean on the same shared helpers. I still need to check that x_2.c really behaves like hashStep, including how it treats a null postType.

EmptyCourseDetailsState and LoadingCourseDetailsState also need to move. Their toString should go from appendAndBuild to x_2.i, and they should keep the "Empty(" and "Loading(" prefixes. A test should check that equal OnLockingPostClicked instances produce equal hash codes. It should also check that both states still print, for example, "Empty(toolbarConfiguration=...)".